PDSTracker is still reached through a Java-style getInstance() call everywhere, including in AuthManager. The singleton should be read as a Kotlin property, PDSTracker.instance, so every caller can move to it. AuthManager's cancelPendingRequests should also clear tokenErrors by setting it to null rather than wrapping null in an Event.

PDSTracker now exposes its singleton as a property, so call sites written against getInstance() have to switch to PDSTracker.instance. AuthManager does this when it handles response cookies. If the cookie headers are non-empty it calls setCookies; if not, it copies CookieFacade.getCookies() into a HashMap and calls setCookieMap. Then it reads "cguid" through getCookie. I only change how the instance is reached. The arguments, the isNotEmpty branch and the isNullOrEmpty guard on cguid stay as they are. The same swap is needed in CookieFacade, GmktCookieManager, the header setup, the view holders and the ad banner view, and probably in other callers. A project-wide search should turn up any I miss.

In cancelPendingRequests, tokenErrors is currently set to Event(null). I'm changing it to set tokenErrors.value to null, which probably means tokenErrors no longer holds an Event wrapper. I still need to check that observers handle a null value safely, and tests should confirm that after cancelPendingRequests an observer does not handle the earlier token error again.